Some localized strings hold a whole guide's steps, one per line. Screens that show those steps as separate items have no shared way to break such a string into its parts. They need a clean list: one entry per non-empty line, trimmed, with blank lines gone.

StringFormat has static helpers for turning values into display text, such as toDateTimeValue. None of them takes a resource key and gives back the pieces of a multi-line text. I look the text up through app.connectivity2.ResourceStrings.getString(key) and split it on line breaks. The pattern takes an optional carriage return before the newline, so Windows-style line endings don't leave a stray \r. Each line is trimmed. A line that is empty after trimming is skipped, which covers blank lines between steps and a trailing newline.

I keep this as a static helper in Java next to the others rather than splitting inline at each call site. The Kotlin setup screens can then share one rule. A test should pin down mixed \n and \r\n endings, whitespace-only lines, surrounding spaces, and a key whose text has no line break, which should give a single item.